The network operations and requests in this screen are still launched with `execute()`. Across the app, the way operations are started is moving to `onStart()`. These call sites need to follow that change, so that commission calculation, card toggle and transfer all keep working the same way under the new entry point.

This activity starts three requests directly. TraspasoCommissionOperation fetches the "CALCULO" commission, CardToggleRequest turns the card on, and TraspasoOperation submits the transfer. Each of them is started with `execute()`. The same move from `execute()` to `onStart()` is happening across the project, in DineroExpressActivity, the transfer form fragments, the preauthorized screens and NewGenericOperationActivity. So the operation classes are probably moving to an `onStart()` entry point, and `execute()` will stop being the supported way to run them. I am changing only the call, not the constructor arguments or the listeners.

Before relying on this, I still need to check whether `onStart()` actually triggers the background work and delivers results through the same listener callbacks. If it were only a lifecycle hook, commissions would stop loading without any error. The cached path, where `comisionOperacion` is already set and `onCommissionCalculated` is called at once, stays as it is. A test should check that each of the three actions still reaches its listener: the commission callback, the card toggle result, and the transfer result.